The network bean classes expose their properties in PascalCase, such as CellType and CellPrice, because the names copy the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase while the beans still parse and emit the same JSON.

CellCountInfo currently declares CellType, CellPrice, CellCount, CellAvailableCount and RentCellAvailableCount as constructor properties. They are probably deserialized by Gson, which matches JSON keys to field names, so the capitals exist only to line up with the server. I want camelCase Kotlin names with the wire names unchanged. Annotating each property with @SerializedName carrying the old key does this without touching the JSON format. A global Gson naming policy such as UPPER_CAMEL_CASE is the alternative, but it would affect every bean. Keys like CellSN or IsAvailable2 may not map cleanly under such a policy, so explicit per-field names are more predictable.

CellType stays a var and the rest stay val. The class stays Serializable. The sibling beans (CellCountEntity, BoxStatusEntity, CellInfoEntity and others) get the same treatment. Every Kotlin call site that reads the old property names, or names them as constructor arguments, needs updating; I still have to find those usages. The KDoc @param tags still use the old names. A test should round-trip a sample JSON object through Gson and confirm that every field populates and serializes back under its original PascalCase key.